The active-period file store leans on package-level helpers for naming its new, unsent and failed files, for clearing a directory in the way, and for a one-byte array. These references should resolve explicitly and consistently across the child-activity package, so the store keeps building and its file-handling guarantees stay intact.

The store's documentation promises guarantees about saving child activity periods. That work depends on top-level helpers: getNewName, getUnsentName and getFailedName for file naming, deleteIfDirectory for clearing a directory in the way, and the ARRAY_OF_ONE_BYTE constant. Right now the file names them without saying where they come from. I want each one imported by name from the FileActivePeriodStoreKt holder, so the dependency is written down in the file itself. I am leaving the store's logic as it is. Only its imports need to change.

The same pass touches ChildActionRegistrationServiceImpl. There it imports toFlatGameType from ChildActionRegistrationServiceImplKt and calls it as toFlatGameType(gameType) and toFlatGameType(quizModeType). Its debug checks become application.isDebugLoggingEnabled(). Other files in the package probably need the same treatment, so I still need to look for any remaining unqualified uses of these helpers. A test should confirm the store's behaviour does not change. A period is first written under its new name, then moves to its unsent or failed name as before, and a directory in the way is still deleted.